Child-button lookups by id go through different names depending on the caller. The main menu screen uses getToggleChild, and the bonus words dialog uses getWidget. The lookup should have one name that says it returns a child button, so call sites read the same across screens.

In MainMenuScreen2, bannerGroup is fetched with getToggleChild(220, true) after buildLayout creates node 220. The same helper supplies nodes 230, 220 and 200 to ColorTintNode.createTinted. BonusWordsDialog does the equivalent lookup for ids 134–136 with getWidget before calling setValue. Both are probably the same by-id child lookup under two names, and neither name says it returns a button. I'm settling on getChildButton as the single name. I'm not adding a wrapper, because keeping the old names beside it would preserve the confusion the rename is meant to remove.

The arguments don't change: the same ids and the same true flag. The existing comment still holds, since node 220 is looked up only after buildLayout has run. The method declaration in the base node class and any remaining callers of the old names still need a look across the project so that everything compiles. A test should confirm that bannerGroup resolves to node 220 and that the three tinted nodes are the same objects as before.